Nothing today checks what happens when a sourcing template that has already been released as the latest version is edited and saved again. The expected behaviour under SHR-49/61/62/63 is that the saved edit becomes a new pending version: its version number goes up by one, it is no longer marked as the latest, and the new name is stored. Without a check on this, a regression could quietly overwrite the released template or leave two versions both flagged as latest.

The existing template test in tenant 1630 builds a template with field controls and copies it. The copy becomes the latest version, and its field column comes back with afterVisibleFlag 0. A search with latestFlag=Y on the template name returns exactly one row. The payload never sets versionNumber, so the starting version is whatever the service defaults to. That is why I set versionNumber to 1 explicitly. Then "incremented to 2" is a real claim and does not depend on a default.

I extend the same test rather than writing a new one, because it already produces the released latest copy. I fetch that copy by copyId, change only templateName to the name plus " v2", and post it back. From the response I assert that templateStatus is "PENDING" and include the body in the failure message. I do not trust the response for the versioning fields. Instead I read the row in ssrc_source_template directly through jdbc for that template_id and check template_name, version_number and latest_flag. A DTO can echo its input, but the row holds what was actually persisted.

version_number may come back as Integer, Long or BigDecimal depending on the driver, so I compare it through Number.longValue() against 2L. I keep the query to template_id = copyId, which means the test expects the edit to update that same row, not insert a new one. If the service actually inserts a new row, this assertion will show it. I also update the class Javadoc to mention editing a released version again.